In the teen's address-issue screen, the "ask parent" action does nothing. The card API has no call for asking the parent to check the card's delivery address. Tapping it should send that request to the backend and then show the success dialog, so teens can get the address checked.

The card API interface inside the repository has Retrofit-style GraphQL methods such as customizeCard. Each one is marked with @GraphQuery, a JSON content-type header and a POST to graphql, and each returns a ResponseWrapper of a typed response. Nothing covers the address-verification ask. Because of that, the teen screen passes an empty lambda for FetchAndConfirm. I add askAddressVerification under the "Card_AskAddressVerification" query, using the same annotation stack so it goes through the same executor path. It takes a QueryContainerBuilder with no variables, since the request needs no inputs.

The response model only carries errors. The wrapper in CardRepository2 should treat nested errors, or top-level errors when the nested list is absent, as failure and return true otherwise. An empty errors list must count as success. I probably need to confirm that a matching .graphql asset exists for the query name. A test should pin down three cases: success, nested errors, and top-level errors.